Two problems in the Youzan shop screens. When a shop page asks the user to pick a file, such as an image to upload, the picked file never reaches the page: the screen seems to treat the returning chooser like a return from login and reloads instead. The file chooser should work on both the shop screen and the shop tab, so users can attach pictures. Separately, the post-fee line on a goods detail shows the price text instead of the shipping fee. It should show the real fee, and hide the line when the server sends none.

Today `onActivityResult` in `YouZanWebViewActivity` and in `YouZanTabFragment` takes one path when `resultCode == Activity.RESULT_OK || requestCode == 17`. That path subscribes a fresh login listener and calls `reload()`. Request code 17 is the login screen, but the `RESULT_OK` half also catches every other screen that returns OK. A file chooser started by the page's `WebChromeClient` is one of those. So a successful pick reloads the page, and the page's callback never gets the Uri. A cancelled pick matches neither half, so it is dropped, and the page is probably left waiting on a chooser that never answers.

I will make 17 the only trigger for the login retry. Every other result goes back to the hybrid view through its file-receive call, with the request code and data. I could keep a `RESULT_OK` check on that branch, but a cancel has to reach the page as well, with null data, or the page stays stuck. So I pass the result through whatever the result code is, and leave it to the SDK to match the request code and read a null intent. Once the `Activity` import is no longer used in either class, it goes. Both the activity and the fragment host the same view, so both need the same fix.

For the goods detail, `GoodsTitleLayout` passes `rangeCalculator.getPriceText()` to `PriceFormatter.formatPrice`. That is why the price ends up in the post-fee line. `GoodsDetail` needs to read `post_fee`, and keep it null when the key is missing rather than "". Then the layout formats that value. The existing rule that a null from the formatter hides the line should cover goods without a fee, though I still need to check what the formatter returns for null input.

The new test opens the shop through "我的" and "有赞商城". It takes the top frame `WebView` from the hybrid view and calls `onShowFileChooser` with image-only params, which must return true. It takes the activity started for result, feeds back `RESULT_OK` with a content Uri, and asserts that the callback received exactly that Uri. I will also make the goods-page test wait for "运费 ¥10.00", which is probably the formatted form of the test server's post fee. That way the fee line, not the price, is checked.